NeighborDTO's equals and hashCode disagree and break on missing data. Two neighbors with the same IP but different serials hash differently, which breaks hash-based collections. A null ipAddress throws NullPointerException. Equal objects should hash alike, and null IPs should be handled.

Right now equals compares only the uppercased ipAddress, but hashCode hashes both the uppercased ipAddress and serial. Two NeighborDTOs whose IPs match ignoring case but have different serials are equal yet probably hash differently. That violates the equals/hashCode contract, so sets and maps of neighbors can keep duplicates or miss lookups. Both methods also call toUpperCase on ipAddress without a null check. Per the existing comments, serial is already null when the DTO is built without a Device, so ipAddress can probably be missing in similar paths too.

I could add serial to equals instead, but the intent is clearly IP-only identity ignoring case. So hashCode should drop serial and hash just the uppercased ipAddress, with a null guard so a null IP hashes to 0. Equals gets the same guard, so two null IPs count as equal and a null never equals a non-null. Tests should cover same IP with different case and different serials giving equal objects with equal hashes, null-versus-null, and null-versus-value without exceptions.